The private click-wiring helper in the keyboard customization screens is misspelled as "evenClick" across several fragments and an activity. It should read "eventClick" everywhere, so the name says what it does and searching for it finds every screen reliably.

In KeyFragment, the setup code calls a private evenClick() method. It sits after setViewSimpleButton() and before initPopularButtonAdapter(), and it attaches listeners such as the one on imgSimpleButton1 that sets idKeySelected to "2001". The same misspelled helper also exists in SoundFragment, FontFragment, BackgroundFragment, ThemeCustomizePagerFragment, ThemePagerFragment, StickerEmojiPagerFragment and DetailTypeStickerEmojiActivity. In some of them, such as ThemePagerFragment and StickerEmojiPagerFragment, the body is empty. The name reads as if it relates to even numbers. That is misleading and makes a project-wide search for the click setup unreliable.

The fix is a pure rename to eventClick, covering each declaration and its single call site in each class. The call order, bodies and listener logic stay untouched. Each method is private, so nothing outside its own class can reference it. Still, I need to grep for any leftover "evenClick" to be sure no call is missed. Behaviour does not change, so no new test is needed. The real check is that the project compiles and every screen's listeners are still attached as before.